The red add-todo listener still imports TodoDatabase from an outdated `database` package. It refreshes the reminders list with an unclear `a.a()` call on the adapter field. The other listeners need the same cleanup. All of them should use the consolidated database location and a readable adapter refresh, so the code compiles and is easier to follow.

Right now AddRedTodoListener imports TodoDatabase from `database`. Other listeners import it from `app.todo.ui.data` or use `database.dbHelper`. The adapter refresh is also inconsistent: some listeners call `remindersAdapterField.a.a()` and others call `remindersAdapterField.adapter.notifyDataSetChanged()`. Since TodoDatabase now lives in `app.todo.ui.db`, I point the import there and call `notifyDataSetChanged()` directly on `remindersAdapterField`. This probably relies on the field's type exposing that method itself. I still need to check the declaration in MainActivity, because the listeners won't compile if it doesn't.

The same edit has to go into the white, green, orange, purple, blue and generic create listeners, and CreateTodoListener also swaps `dbHelper.TodoDatabaseHelper` for `TodoDatabase.TodoDatabaseHelper`. I'm keeping behaviour as it is: the insert, the refresh, the colour update, the reload and the second refresh all stay in the same order. A test should add a red todo and check that the row has Color "red" and that the list refreshes.